OrderAcceptedFragment imports several third-party types under short, meaningless aliases. The SmartRefresh refresh layout is `j`, its load-more listener is `e`, and the AndPermission classes are `a_2` and `b_2`. So the class header reads `BaseFragment(), e`, permission calls read `b_2.with(this)`, and callbacks are typed `a_2<List<String>>`. A reader has to keep scrolling back to the imports to tell what anything is. The same single-letter aliases recur, with different meanings, in the other order and agreement screens. I want the real type names to appear in this fragment, with behaviour left exactly as it is, so the code reads directly.

Right now the fragment imports `RefreshLayout` as `j`, `OnRefreshLoadMoreListener` as `e`, `Action` as `a_2` and `AndPermission` as `b_2`. Those aliases then run through the class. The fragment implements `e`, so it is the SmartRefresh listener. `requestLocationAndLoad` calls `b_2.hasPermissions` and `b_2.with(this).runtime().permission(...)`, passing anonymous `a_2<List<String>>` objects to `onGranted` and `onDenied`. `onLoadMore` and `onRefresh` take a `j`. All of this compiles and works. The only problem is readability. It gets worse because the same letters mean different things elsewhere: in the agreement list `b_2` is `OnLoadMoreListener`, and in order history it is `RefreshState`.

The fix is to drop the `as` aliases and use the plain simple names. I considered replacing them with descriptive aliases instead. That would still add a layer of indirection for no benefit, because none of these simple names collide with anything else the file imports. The `RefreshState.Loading` and `RefreshState.Refreshing` members are already imported as direct constants, so they need nothing. `ViewIds` for `R.id` is a deliberate, readable alias, and I am leaving it alone.

Edge cases are about name resolution. `Action` is a fairly generic simple name. I should check that nothing else in the file, and no same-package class, is also called `Action` or `RefreshLayout`. If one were, the unaliased import would shadow it or clash. Kotlin gives explicit imports priority over same-package declarations, so a clash would more likely surface as silent rebinding than as a compile error. The overrides of `onLoadMore` and `onRefresh` must keep the exact parameter type `RefreshLayout` to still override the interface methods. That holds, since `j` was that same type. The anonymous `Action<List<String>>` objects keep their `onAction(permissions: List<String>)` signatures unchanged.

Other places need the same treatment so the aliasing is gone project-wide rather than just here. OrderHistoryActivity uses `j`, `e` and `b_2` for `RefreshState`. Its `when` branches become `RefreshState.Loading` and `RefreshState.Refreshing`. AgreementListActivity uses `d` and `b_2` for its refresh and load-more listeners. I'll also grep for other files importing with `as j`, `as e`, `as b_2` or similar, because probably more exist. Every use site of an alias must change together with its import, or the file stops compiling.

Nothing here changes runtime behaviour. The permission flow, location request, paging guard on `canLoad` and `pageIndex`, and `reloadOrders` on refresh all stay the same. The real check is that the module compiles and that existing behaviour survives. Pull-to-refresh should still reset via `reloadOrders`. Load-more should still advance `pageIndex` only when `canLoad` is true. Permission denial should still reach `dismiss()`. Any test I add would pin those paths rather than the renaming itself.